When the gallery syncs local images and videos, entries that should show up as new are reported to observers as removed. Albums and the timeline therefore never receive the new media, and a fresh sync leaves them empty or stale. Items that are new to the cache should be reported as added, so the classifiers can build albums and timelines from what is actually on the device.

In SyncMergeFunction, the merge loop walks an image list and a video list together and compares the current heads (the value `i`). When `i` is 0 it handles both items, when it is below 0 it handles the video, otherwise the image. Once one list runs out it drains the rest of the other. On every one of those paths it calls `onItemRemoved` on the observer from `LocalMediaSynchronizer.getObserver(syncer)` and then nulls the item so the loop moves on. The branch structure and the `i <= 0` / `i == 0` ordering look right. What is wrong is the callback itself: these are items being merged in, so they should go through `onItemAdded`. I will swap the callback on every path and leave the comparisons, the null checks and the nulling of `image`/`video` as they are. I do not want to fix only the tie branch, because then the drained tails would still be reported as removed.

CursorMerger has the same loop and the same mistake on `job.listener`, so I am fixing it in the same way. I will also look over the rest of the sync path for matching calls. A test should scan a few files into the media store, including a tie between an image and a video and leftovers on each side. After the sync it should check that the cache holds all of them and that the album and timeline classifiers reflect the right counts.